When the server answers the device registration with a status other than 200, the user only sees a generic "Could not register device on the server" message carrying an exception text. A refusal by the server should be reported as such, with its status code, and kept separate from real network failures.

Right now the registration post reads the response code and, when it is anything but 200, throws an IOException. The shared catch block then turns that into the same "Could not register device on the server" message used for connection errors. So a refusal by the server and a failure to reach it look the same to the user. I'd rather not add a custom exception type just to tell these apart in the catch. Branching on the status in place is simpler: on 200 the device is marked with GCMRegistrar.setRegisteredOnServer and "Device registered on the server" is shown, and otherwise a message reports the refused status.

The catch block stays as it is for real I/O or other exceptions. Any non-200 code, redirects included, still leaves the registered flag unset, so a later attempt can retry. A test should check two things. A 200 response sets the flag and shows the success message. A non-200 response, for example 500, leaves the flag false and shows a message that includes the code. The test should also confirm that no exception path is taken in that case.